The cashier location screen no longer builds against the reworked motion data layer. Its motion repository wiring, its 'X' motion snapshot recording and its address-trail lookup still follow the old construction and lookup style and the old date-time types. I want the view model brought in line with the new motion APIs so that recording and trail building behave exactly as before.

Today CashierLocationViewModel builds motionRepository through MotionRepository.getInstance and MotionLocalDataSource.getInstance. It passes BizOctopusDatabase.getInstance(AndroidApplication.instance).motionSnapshotDao(). applyMotion resolves the 'X' type through MotionType.fromCode and builds the snapshot with MotionSnapshot.create. buildAddressTrail hands ZonedDateTime bounds straight to getSnapshotsBetween. The motion layer now exposes factory objects instead: MotionRepository.factory.getOrCreate, MotionLocalDataSource.factory.getOrCreate, MotionType.factory.fromCode and MotionSnapshot.factory.create. The database getInstance takes no argument, motionSnapshotDao is a property, and getSnapshotsBetween probably takes OffsetDateTime. A related job now calls refreshMotions().join() instead of awaitMotions(), which fits this reading.

I'd rather keep ZonedDateTime in buildAddressTrail's signature and convert the bounds with toOffsetDateTime at the call. That way its callers stay unchanged. Converting keeps the same instant, so the range query should select the same snapshots. The !! on the fromCode result stays, since it still returns a nullable value. applyMotion still throws if 'X' is unknown. A test should check that applyMotion saves an 'X' snapshot. It should also check that buildAddressTrail returns the same trail for a known set of snapshots when the bounds carry a non-UTC zone.